Several getters in the shared preferences helper class read a value into a local variable and then immediately return that variable. The same pattern appears in a couple of fragments. The extra locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is for these getters to return the lookup result directly. Behaviour must stay exactly the same: same keys, same defaults ("", "Select", "49", "144", "0.0"), and the same explanatory comments about what unset values read as. Callers should notice no difference.

Right now getUserId, getLoginModel, getAcademicYear, getType, getGroupId, getInstituteName and getInstituteId each get the default SharedPreferences, call getString with a key and a default, store the result in a local such as userId, loginJson or saved_academic_year, and return it on the next line. The location getter parses latitude and longitude from strings with a "0.0" default, builds a LatLng into a local, and returns that local. None of these locals is used for anything else. They exist only to be returned, which is why the inspection flags them.

The plan is to inline each one: return prefs.getString(key, default) directly, and return new LatLng(latitude, longitude) directly. I'm keeping latitude and longitude as named locals. Each comes from a Double.parseDouble call, and folding both calls into the constructor would make that line harder to read for no real gain. Keeping prefs as a local follows the existing style too, so I won't chain PreferenceManager.getDefaultSharedPreferences(context) into every return.

The edge cases are about keeping the defaults exactly as they are. The comments say an unset academic id reads as "Select", an unset group id as "49", and an unset institute id as "144", so a missing value can't be told apart from those saved strings. That behaviour is awkward, but it is out of scope here. Those comments must survive above the new returns, and every key and default must be copied unchanged. Getting "academic_id" or "group_id" wrong would quietly break callers. The parse of "0.0" is unchanged, so a malformed stored coordinate probably still throws as it does now.

The same cleanup applies in NoticeBoardMessageListFragment, where the file path from the cursor can be returned directly. In HWFragment, the view field only carries the inflated view and can go. Renaming onViewCreated's parameter from view1 to view then reads naturally. Testing should confirm that each getter returns its default when nothing is stored, returns the stored value otherwise, and that the location getter gives (0.0, 0.0) when no coordinates are saved.